The network check in activity_fav passes bare numbers 0 and 1 to getNetworkInfo. It relies on a comment to say that they mean mobile and Wi-Fi. Readers should be able to see which networks are checked from the call itself, without a comment to decode the numbers.

Right now activity_fav's online check calls cm.getNetworkInfo(0). If that result is null or not CONNECTED, it calls cm.getNetworkInfo(1). Either network reporting CONNECTED sets status to true, and any exception leaves it false. The values 0 and 1 mean TYPE_MOBILE and TYPE_WIFI, but only the comment says so. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI by name and trim the comment to the part that still adds something: either network counts as online, and an exception counts as offline. Those constants hold the same values, so the behaviour stays identical, including the null checks and the order of the checks.

I'm not moving to NetworkCapabilities or another newer API here. That would change behaviour, and this is meant to be a readability cleanup only. The same copy-pasted helper sits in Frag_fav, Frag_googleMap, view_splash and TranslationsProvider, so they get the same edit to stay consistent. There is no behaviour to pin with a new test beyond the existing online/offline paths.